Two request threads in PostCarDesBiz do not end after they post their result to the activity's handler. Instead they block indefinitely, so every request leaves a stuck thread behind. Separately, a berth with an empty repeat-date list ("[]") makes the parse fail. That discards the whole list and sends -1. The threads should end once they have reported, and an empty repeat-date list should be read as "no repeat days" without failing the request.

Both worker bodies end with Thread.currentThread().join(). They do this on the success path and again inside the catch after sending -1. A thread joining itself waits until it is interrupted, so each call leaves a thread parked for as long as the app runs. Repeated requests pile these up. All the threads need to do is finish, so I am replacing each join with a plain return. The nested try/catch around the error path can stay as it is. I am not adding interrupts or a thread pool, because nothing in these methods needs the thread to stay alive after the handler message is sent.

The second problem is the repeat_date parsing. The code strips the brackets and calls split(",") on what remains. When the inner string is empty, split returns a single empty element. Integer.parseInt("") then throws, and the whole list is dropped with -1. Guarding on riqi.length() == 0 and using an empty array gives zero days for "[]". I am leaving the other known weaknesses alone, such as spaces after commas, string sorting, and inputs too short for the substring. Tests should check that "[]" yields a berth with no days rather than a -1 message. They should also check that the worker thread has terminated after posting, on both the success path and the failure path.